The dynamic .so loader decides between 64-bit and 32-bit native libraries by asking a separate CPU-architecture helper whether the device is arm64 or armeabi-v7a. We want that check to come from the device CPU utility that already reports 64-bit support, so device-ABI logic sits in one place.

Today DeviceCpuUtil only answers is64Bit(), which is true whenever Build.SUPPORTED_64_BIT_ABIS is non-null and non-empty. DynamicSoLoader.is64BitDevice gets its arm64 and armeabi-v7a answers from CpuArchUtils instead. I want DeviceCpuUtil to answer those two questions too, and I want the loader to import it in place of CpuArchUtils. Whether anything else still uses CpuArchUtils needs a look before it can be dropped.

I'll add isArm64, which is true when "arm64-v8a" appears in SUPPORTED_64_BIT_ABIS. I'll also add isArmeabiV7a, which is true only when is64Bit() is false and "armeabi-v7a" appears in SUPPORTED_32_BIT_ABIS. That keeps a 64-bit device that also lists v7a from counting as a 32-bit device. A small private supports helper handles a null array and compares exact strings. A 64-bit device that is not arm, such as x86_64, answers false to both. Tests should cover null arrays, arm64 with v7a listed, v7a-only devices and x86_64.